Our tests cover a society's notices only by opening a circular directly with a notice handed in. That says nothing about whether the dashboard actually lists the society's circulars or opens the one a member taps. Several other everyday screens have no coverage at all: opening a custom notification from the notifications list, searching the member directory by part of a name, and the members map, for both all members and one chosen member. The members map should also know the device's last position as soon as it opens, not only after a resume. I want these flows tested the way a member uses them.

The current circular test signs in, copies notice 1 out of the test backend, wraps it in an intent and opens CircularViewActivity by hand. That only shows the screen can render a notice it is given. It never exercises the dashboard's recy_circuler list, its counter, or the click that starts the viewer. I'll replace it with a test that opens the dashboard and waits for the circulars adapter to have children. It checks for two items, checks that "Annual general meeting" and "1/2" show inside lin_circular_data, taps the first row and confirms the started CircularViewActivity shows the notice.

The other gaps follow the same pattern. For the custom notification, I tap into notifications, click "Water supply" and check that CustomNotificationActivity shows both the body text and "25 Nov 2026". For member search, I need a second member whose name does not match. I take a copy of the member with id 3, rename it Kabir Rao on unit A-103 and add it to the store. Then I open the directory, press menu_search, type "meer" into etSearch and idle the looper. Meera Joshi and A-102 should remain and Kabir Rao should be gone. Tapping the first row of recyclerMember should start a screen with recidentId "3". The edge this pins down is case-insensitive partial matching: lowercase "meer" should still find "Meera".

The map is the awkward one. There is no Play services host under Robolectric, so GoogleMap and CameraUpdateFactory cannot run for real. I could refactor GeoTagActivity behind an interface, but that changes production code just for the test. Instead, the test builds a dynamic proxy for the delegate interfaces. It records every call with its arguments and returns harmless defaults: nested proxies for interfaces, a CameraPosition at zoom 10, false, zero or null. The test hands that proxy to CameraUpdateFactory and to a GoogleMap passed into onMapReady. On a device the map is usually ready before the backend replies. To keep that ordering, I open the activity and call onMapReady while holding the backend store's lock.

Timing also matters in production. BaseActivityClass currently reads the newest last known location only in onResume, and onViewReady runs earlier from onCreate. A screen like GeoTagActivity that reads the position in onViewReady therefore probably sees nothing on first open. I'll pull that logic into a private takeLastLocation, call it just before onViewReady and keep calling it from onResume. The permission check stays as it is: without fine or coarse permission it returns early. That is why the test grants both permissions and simulates a GPS fix at 23.0301, 72.5802 before opening the screen.

For the all-members map, opened with an empty intent as the dashboard does, I read the private mClusterManager by reflection and wait until it is set. I then collect each MyItem's title and position, sort them and compare against Asha Patel and Meera Joshi at their stored coordinates. For a single member opened with otherUserId "3" and otherUserName, the test waits for a recorded newLatLngZoom call at Meera's position with zoom 16.0. It also checks that her name shows on the screen.

These tests pin down what the old one missed: the dashboard wiring, real list clicks, search filtering, and which points the map places or centres on. I'll still need to confirm that the backend fixtures carry the water-supply notification and coordinates for both members, and that the cluster manager is only assigned once its items are added.